Permission and activity request codes are hard-coded as bare integers (300, 200, 400, 600, 700, 1000, and so on) throughout the app. In places like GeofenceSelectFragment, the code that requests a permission and the code that handles the result must use the same value, and nothing keeps them in step. The codes should be named in one shared place so each pair is easy to match and a change to one side does not silently break the other.

Right now GeofenceSelectFragment's askPermission asks for ACCESS_FINE_LOCATION with the literal 300. Its onRequestPermissionsResult matches the same literal, and a comment explains that the two go together. MainActivity and ModeChangeFragment also request location with 300. LoginActivity and WifiSetupActivity route results by checking 600 and 1000, or 2 and 600. If someone changes any one of these numbers and not its partner, the result simply falls through, and the compiler gives no warning. I want every request code to come from shared named constants in the helpers Constants object, and I'll import it in each file. In this fragment, the request and the `when` branch both need to read the fine-location constant, and the comment should stop naming the number.

A local companion constant would fix this one file, but several screens share the same codes and activities route them by value, so one central definition is better. The `when` branch compiles even if the constant is not a compile-time const, so I need not declare it as const val for that. I'll keep each value the same as the old literal, so routing behaves exactly as before. Reusing the existing REQUEST_LOCATION companion for code 2 in WifiSetupActivity is fine. A test should confirm that a grant under the constant re-runs the gates and a denial still takes the denial path.